In the post detail comments list, tapping a commenter's head does nothing; it should open that commenter's profile. Any row listener that the wrapped adapter sets while binding gets overwritten by the header-wrapping adapter's item-click handler. Rows need to keep their own listeners.

Today WrapAdapter's payload-aware onBindViewHolder returns early for header positions. Otherwise it delegates to the wrapped adapter first, then installs its own OnClickListener on holder.itemView whenever onItemClickListener is set. So if the wrapped adapter sets a click listener on holder.itemView while binding, it is replaced whenever onItemClickListener is set. I think the head click goes wrong because of this, though it still needs a look: the comment row probably wires clicks through its itemView or the head area and loses them. The fix is to reverse the order. Install the generic item listener first, then call wrapped.onBindViewHolder with the shifted position. A listener the wrapped adapter sets on the row then wins. I prefer this to adding an opt-out flag because it needs no new API, and rows that set nothing keep today's behaviour.

The class comment should say that a row's own listener takes precedence. Headers are untouched because they return before either step. Recycled holders are rebound every time, so the order holds on each bind. A test should start the post detail screen for post 1 and wait for the comment "热量缺口怎么算？". It then clicks that row's head view and checks that UserDetailActivity_ starts with a userBean whose id is 4.